Several local variable names in the HTTP client code are misspelled or misleading. In the chunked body reader, the count of bytes left in the buffer is called "havaLength". Elsewhere there are "cokkieStr" in the cookie lookup and "contenLengthStr" in the response handling. These names slow down anyone reading or searching the code. They should be corrected to clear, properly spelled names, with no change in behaviour.

In SocketHttpBodyChunck, after a full chunk has been rebuilt, the code computes off2 minus off. That is the number of bytes still unread in the buffer past the current offset. The result is stored as havaLength, which reads like a typo of "have" and does not say what the value is. I'll rename it restLength, since it is the rest of the buffer. If restLength is greater than END_TAG's length, the code skips "\r\n" and recurses into loadChunk. If it is smaller, the code reads END_TAG.length() minus restLength more bytes from the stream, and throws if fewer arrive. Every use of the variable must change together: both comparisons, the array size, the length check and the copy loop. I could rewrite the surrounding logic at the same time, but I'm keeping this a pure rename so the review stays trivial.

The same kind of fix applies to cokkieStr in CookieUtil (to cookieStr) and to contenLengthStr in SocketHttpResponse (to contentLengthStr). These are local variables, so no callers are affected. There is no new behaviour to pin down. Existing tests for chunked parsing, including a buffer ending right before the end tag, plus the cookie and Content-Length tests, should pass unchanged.